The splash screen base class exposes its extension points under one- and two-letter names: p, x, z, y, B, w, and a nested class a_2. Anyone writing a splash screen on top of it has to read the KDoc to know which hook sets the layout, which runs before navigation, and which lists ads to preload. The concrete splash screen reads just as badly. I want every public member and the nested type to carry a name that says what it does, with no change in behaviour, so that subclasses are readable and harder to get wrong.

AhzySplashActivity currently does its work through cryptic members. onCreate sets the content view from p(), calls x(), then posts a tick on a main-looper Handler that counts progress, exposed as the LiveData w. goOn guards on done and isFinishing, calls z() and then y(), and finishes. B() returns a list of a_2, which holds placement ids and a TopOnGlobalCallBack.AdType. The KDoc already explains each of these. The names themselves say nothing, so every override in a subclass is opaque.

I will rename them after the roles their comments already describe: getLayoutId, initView, beforeNextScreen, toNextScreen, getPreloadAds, splashProgress, and PreloadAd for the nested class. I will update the class KDoc and the "called just before" reference so the bracketed links still resolve. I am keeping the structure exactly as it is. There is no new lifecycle, no merging of the before and after hooks, and the tick and goOn logic stays untouched, so the sequence is still layout, then init, then ticking, then one go-on and finish.

Because these are abstract and open members of a base class, every subclass must change at the same time. SplashActivity overrides all of them, observes w, and builds its adConfigList from a_2. I will rename those uses too. Other subclasses or callers of a_2 elsewhere in the project still need a search. The reference to a different a_2 in another package inside toNextScreen is unrelated and must stay as it is. A test should check that a subclass still gets getLayoutId, then initView, then beforeNextScreen before toNextScreen, exactly once. It should also check that splashProgress reaches the maximum.